Domain event types are passed as bare integers throughout the domain managers. For example, ReactionList fires ReactionDomainEvent with 3 for an add, 4 for a remove and 2 for a reorder. Readers have to guess what each number means, and a typo goes unnoticed. Event types should be named consistently so the code reads clearly and listeners and firers stay in agreement.

Right now ReactionList.add fires a ReactionDomainEvent with the literal 3, remove fires one with 4, and the reorder task fires one with 2, built from the collection snapshot. FDSComposite also uses 0 for selection, 1 for visibility and 5 for a name change. Nothing in these lines says what the numbers stand for, so the meaning has to be inferred from where they are used. I want named values on PyroDomainEvent, the common event class used across these managers: OBJECT_ADDED, OBJECT_REMOVED, OBJECT_ORDER_CHANGED, OBJECT_CHANGED, SELECTION_CHANGED and VISIBILITY_CHANGED. I'll keep them as int constants rather than introduce an enum. An enum would change every event constructor and every listener's comparison.

The int constants have to keep the same numeric values as today. Any listener that still compares against a literal, which needs a look, will then keep working. In ReactionList this is only a substitution plus an import of PyroDomainEvent; which events fire, and when, stays the same. The same sweep covers FloorManager, MaterialList, FDSComposite, SlcfList, SmodList, PartList and IsofList. A test should fire an add, a remove and a reorder on ReactionList and check that the received event types equal the named constants, 3, 4 and 2.